The callback that handles the reply after switching an output on a site's detail screen has an awkward constructor. It demands a non-null output item and takes the time wrapped in a Kotlin internal reference holder instead of a plain string. Callers that have a nullable item or a simple time string cannot use it cleanly. It should accept those values as they are, so the detail screen builds and behaves reliably under test.

Right now OutputStatusCallback takes itemBean as a non-null SiteOutputBean and time as Ref.ObjectRef<*>. That is the compiler's holder for captured mutable locals, and it leaks kotlin.jvm.internal into a constructor signature. The caller in SiteDetailFragment probably has the time as an ordinary String and the selected output as a nullable bean, so each call site would need a wrapper or a !!. I want the constructor to take a plain String for time and a nullable SiteOutputBean, and I'll drop the Ref import from this file. I won't push the wrapping onto callers, because that only hides the mismatch.

Once itemBean is nullable, I need to check every use of it in the callback body. Any dereference of it, and any read of time.element, has to change to match the new types. A null item should skip the item-specific update rather than crash. The existing rule stays: the success message is skipped when the fragment has no context. A test should drive an output switch through the fragment and check that the success path runs with the time string. It should also check that a null item does not throw.